For an hourly rental order, the amendment's hours page should show the order's rented hours exactly as the order has them. Today an order rented for 1.2 hours shows a long run of digits close to 1.2 instead of "1.2". Drivers should see the plain number they know, such as "1.2", "2.5" or "0", so that amending the hours is not confusing.

In OrderPriceAmendmentAdditionalHoursFragment the order's rentHours is a Double. It is turned into viewModel.amount with the BigDecimal(double) constructor, and amountText is set from amount.toString(). That constructor keeps the exact binary value of the double. For 1.2 this is a long expansion just below 1.2, and that expansion is what the page shows. Whole numbers and halves come out clean only because they are exact in binary. The comment above the code already promises "2.5" for 2.5 and "0" for 0.0.

I'll build the amount with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.2 stays 1.2. That alone would turn 2.0 into "2.0" and 0.0 into "0.0", breaking the comment, so I'll also strip trailing zeros. Stripping has its own catch: toString can then switch to exponent form, for example for 10 hours. So the text should come from toPlainString instead. The amount itself also gets the cleaner scale. That is probably fine for what uses it later, but I still need to check how the view model's amount is consumed.

The test should cover the case that went wrong. It sets up an arrived order with rent_hours 1.2 where hourly_rental lists rent_hours as amendable, opens the amendment and taps the hours row. It then waits for the hours page and checks that the text "1.2" is shown.